The autocomplete sync job can lower the stored graph version whenever a parsed graph reports an older version than the one already saved. It also treats a launched graph download as a failed sync. The stored version should only ever go up, and a sync that starts a valid download should count as a success.

Right now onCompleted writes dawg.getGraphv() into KEY_GRAPH_VERSION every time a graph finishes parsing. processResponse compares against that value. If a parse finishes for a graph older than what is already stored, probably the bundled asset after a newer remote graph has been saved, the preference drops back. The next check then sees an outdated version and downloads again. I'll read the current value with a default of -1 and write only when the new version is strictly greater. That keeps the value moving one way, and the first-ever write still goes through.

Separately, processResponse returns false after calling Dawgutils.remoteObtainGraph, even though every validation has passed at that point. That return should be true. I still need to check how the caller reads this boolean, probably as success versus reschedule or retry. A test should confirm that an older graphv leaves the preference unchanged, a newer one replaces it, and a valid response makes processResponse return true.